The transaction-message test in this RMI and message-calls test class no longer compiles against the current entity factory API. The registration call it uses has been replaced. The SaveSale test message also has no way to report its own qualified name, which the new registration path probably expects. The test should build again and keep checking that a transaction message reaches the service URL.

Right now `transactionMessageIsSentToTheServiceUrl` registers SaveSale and SaveSaleResponse through `EntityFactory.getInstance().registerEntity(QName, Class)`. The factory now exposes `register(QName, Class)` instead, so I switch both calls to that name and keep the same QNames. SaveSale only implements IProcessTransactionMessage. The renamed registration is probably typed to, or at least meant for, classes that are IEntity, and an IEntity must supply `getEntityQName()`. So I make SaveSale implement IEntity as well, and have `getEntityQName()` return `new QName("urn:tx", "saveSale")`. That matches its @XmlRootElement name and namespace, and the QName it is registered under.

SaveSaleResponse may need the same treatment. I still need to check whether it already implements IEntity, or whether `register` accepts it as it is. The rest of the test stays unchanged: the LocalHttpPeer stub still echoes the amount from the request body into a saveSaleResponse status. That means the test keeps pinning down that the marshalled SaveSale, carrying the Sale set through `setTransaction`, is posted to the service URL and that the response unmarshals back through the registered class. A newly built QName per call is fine here, because QName compares by namespace and local part.